The settings test that checks a tapped push switch is saved for the push tags depends on leftovers from earlier runs. The database file is shared between runs, so the weather push item may already exist. When it does, the test either passes without seeing the tap saved, or reads the old value before the save lands. The test should start from a known "on" state and wait until the weather switch is actually stored as off ("2").

Right now aPushSwitchIsKeptForThePushTags opens the push settings screen, waits for the weather switch to show, and clicks the weather layout. It then waits only until setUpItem for MSG_PUSH_WEATHER under the all-zero account is non-null, and asserts its value is "2". Because the database file is shared by all runs, a row from a previous run can already be there. The wait then ends at once, and the assertion can read a stale value, such as "1" if an earlier state was left on, before the click's write is done. So the test is flaky, or it can pass without proving anything.

I want two fixes. First, before opening the screen, I will save a SetUpItem through SetUpDAO on AppDatabaseHelper.getInstance(app) with value "1" and RingSetting.HAS_SET's code. That pins the starting state to "on", whatever an earlier run left behind, so one click should turn it off. That needs the RingSetting import. Second, I will fold the value check into the wait condition: wait until the row exists and its value equals "2". This is better than keeping a separate assertEquals after a looser wait, because it covers the gap before the write. A wrong value then shows up as a timeout labelled "the switch kept off". I am assuming the screen reads the stored row and shows it as on, so the click flips it off. That seems likely, but I should check it.